When several players type the configured check message at about the same moment, one player's message can be ignored, or the re-entry guard can be cleared too early. Each player's check should be handled on its own, while forced re-sends still stay ignored.

The listener handles AsyncPlayerChatEvent and uses a single boolean field, `used`, to stop the forced chat() calls from being handled again. That field is shared by every thread that fires chat events. Async chat runs off the main thread, and probably on more than one thread at a time. So while one player's handler has `used` set to true, a different player's real check message on another thread returns early and is not processed. Also, the first handler resetting `used` to false can open the guard while another thread is still inside its own forced chat. The guard only needs to cover events that are nested inside the handler's own call chain.

Making the field volatile or an AtomicBoolean would still leave a single shared flag, so it would not fix this. Making `check` synchronized would serialize all chat handling. It would also not block the nested event, because the lock is reentrant on the same thread. A ThreadLocal<Boolean> that starts as false gives each thread its own guard. This assumes the forced chat() probably raises the nested event synchronously on the calling thread, which I still need to confirm.

A test should check two things. Two players sending the check concurrently are both handled. A nested event on the same thread is still ignored.